The station list tests overlap with the other screen tests. The test class for the Attention and Quaryinfo lists also drives the Mainmenu voice button end to end and checks the spoken-text results list. That duplicates what the Mainmenu test already covers, and it keeps its own touch helper and a shared row reader. Similar overlaps exist between the Detailinfo and Searchcardetail tests. Each behaviour should be tested in exactly one place, so that a failure points at one screen's tests and the suites stay small and readable.

Today the station list test class covers the Attention lists, the yard list of Quaryinfo (qid 2), and, through `voiceOpensTheResultsAndANewResultSearchesAgainThere`, the whole voice flow. That test starts a Mainmenu, holds and releases the voice button, checks that Quaryinfo opens with qid 1 and shows 天津's two lines, speaks 车队 on Quaryinfo, and opens Detailinfo from a row. To do this it carries a `speak` helper that dispatches down and up touch events. It also has `resultsLoadMore`, which searches 区 with qid 1 and pulls a second page. The Mainmenu test already has `voiceSearchOpensQuaryinfoThenBroadcasts`, which presses the same button with its own `press` helper and checks the broadcast to Quaryinfo. So the voice path is exercised twice, by two different touch helpers.

The voice flow belongs with Mainmenu, because the recognizer, `Mainmenu.tz` and the broadcast all live there. I'm extending the Mainmenu test so it carries the assertions that mattered here. After opening Quaryinfo it checks that `tz` is false, that the title is 天津, and that the two rows are 天津-上海专线 and 天津-北京专线. The second phrase becomes 车队 and is checked through the toast and the broadcast. The re-search in place and the row click opening Detailinfo go there as well. With that in place, the station list test drops its voice test and the `speak` helper. The file's header comment will send qid 1 readers to MainmenuTest, and the imports that only served the voice test go: `assertFalse`, `assertNull`, `SystemClock`, `MotionEvent` and `View`. The other way round would be to move everything into this file. I don't want that, because it would leave Mainmenu's own button behaviour tested away from Mainmenu.

`resultsLoadMore` is the one I have to be careful with. Once this file no longer does spoken-text searches, it goes too. Before I drop it, I still need to confirm that load-more on the qid 1 list is asserted in the Mainmenu test or elsewhere. Otherwise, paging past 10 rows to 12 loses coverage.

`line` was package-private static, so other tests could reach it. The Mainmenu test will use its own `row` reader instead. With that, I can make `line` private. First I need to look for any other caller in the package, because that would break compilation. The remaining `waitFor` and the `open` helper stay as they are.

The same pass goes over the card tests. DetailinfoTest's call test and its `click` helper go, since its header will say that Detailinfo's calls are Searchcardetail's. Searchcardetail's own follow/unfollow test and the report tail of its image test are dropped. Its call test gains a check that choosing from the number list, and not the button itself, starts the dial. Mainmenu's `opened` helper takes any Activity, so it can read Quaryinfo's started intents. The Identity-opens-on-My check leaves the bar test, and its comment points to IdentityTest. I still need to confirm that IdentityTest actually asserts that.

What the tests should pin down after this: the yard list and the Attention lists stay here unchanged. The Mainmenu test must still prove the first spoken text opens Quaryinfo with that search, and that with `tz` false a second text is broadcast and re-searches in place. It also needs the row click giving Detailinfo with stationid 7 and logdata SearchStation. One edge case is that `Mainmenu.recognizer` and the `qcloudasr.speech` property are process-wide. The moved test must reset the recognizer and clear the property, as the old one did, so no state leaks into the next test.